In SlideAnimator, the public field named `step` reads like a frame counter or animation progress. In fact it picks which visual style paint() and update() draw for a given kind, such as centered text or a bobbing marker. The name misleads anyone reading or extending the animator. It should be renamed so it clearly describes a style selector, with behaviour unchanged.

Inside paint() and update(), `kind` selects a family of effects and then `step` selects a specific effect within it. Examples are an image at the origin, centered text, and a bobbing marker beside the current CommandMenuItem. Nothing in these branches advances `step` over time. It is fixed by the constructor and only ever read as a switch selector. The Javadoc on the arrays even says their meaning "depends on kind and step", which makes it sound sequential. I'll rename the field to `variant` and update every switch on it in paint() and update(), which covers kind 0, kind 1, and kind 50, plus the constructor assignment.

I'm keeping the constructor parameter named `step` for now. Only the field changes, so the signature stays the same. The field is public, so any code elsewhere that reads or writes `animator.step` will stop compiling. I still need to search the project for such references and rename them too. The Javadoc mentioning "step" should probably be updated as well so it stays consistent. There's no behavioural change, so existing rendering tests, if any, should pass untouched. A useful check is that each constructed (kind, variant) pair still dispatches to the same case in paint() and update().